The schedule page no longer builds against the rest of the app. The theme now exposes its extra colours as a property rather than a getter function, and a schedule's in-order flag is likewise read as a property. The page still calls both the old way, and the close-click handler's inferred type may not match what its consumer expects. Bring the schedule page in line with the current theme and schedule APIs so the module compiles again. The background colour, list refresh on close and achievement checks must behave exactly as they do today.

Today the schedule page picks its background by calling MaterialTheme.getExtraColors().backgroundNoList when the no-list setting is on, and it imports getExtraColors from the theme package. The achievement checks branch on schedule.isInOrder() in three places: the out-of-order book counting and the two Testament checks that look at getBooksNotRead for indices up to 38 or from 39 on. Both accessors are now properties elsewhere, so these calls no longer resolve. Other files are being brought to the same style, for example the FAB and bottom-navigation classes now implement plain function types instead of receiver types.

The fix is mechanical. I switch the import to extraColors and read MaterialTheme.extraColors.backgroundNoList, and I replace each isInOrder() call with the isInOrder property. The negation and the branching stay exactly as they are. I could add a compatibility function on the theme side instead, but the rest of the codebase is moving to property access, so keeping an old getter alive would leave two spellings for the same thing. I also give onCloseClick an explicit () -> Unit type. Without it, the lambda's type is inferred from its last statement, which probably does not match the callback it is passed to. The explicit type makes the trailing expression's value be discarded and leaves the body as it is. I still need to check any other callers of getExtraColors or isInOrder() in the project.

There is no new behaviour, so a test should pin down that nothing moves. The background should be backgroundNoList only when getUseNoList is true. Closing should repopulate smallList from getDailyItemList. An out-of-order schedule should still use the getBooksNotRead path for both Testament achievements, and an in-order one should use the other branch.